On the main screen, the tabbed bars in the bars menu do not work the way their standalone activities do. The snow report bar should open with its tabs and its feed's values, such as grooming and snow depth. The Twitter bar should show its tabs and the resort's tweets inside its own tab content. A guest should be able to switch between these bars, minimize one with Back, and open another.

Right now, of the tabbed bars, the main-screen test only checks that the Twitter bar shows its "Tweet" and "My Feed" tabs. It says nothing about the snow report bar, and nothing about tab content actually filling with data. The bars share view ids, because every tabbed bar has a tab content. The tab fragments look up their views through the activity, so a fragment can attach to another bar's tab content. The bars are also built after the activity's onStart, so they miss start, resume and pause, and their fragments never load. A tabbed bar also has no parser of its own, so SocialLiveBar.prepareForOnDestroy would fail on a null parser at teardown.

I am fixing this where the problem lives, in the activity. Its findViewById first looks in the bar being built, which is the last bar until all of them are built, and after that in the bar being shown. Pending fragment transactions run while a bar is still the last one. The lifecycle calls are forwarded to the bars, each bar gets the onStart it missed, and detaching the parser is skipped when there is none. I am doing this rather than giving every bar its own unique ids. In the test, I open the snow report bar, dismiss its "Close" prompt, and assert that "Grooming" and "388 cm" appear. Then I press Back to minimize it, open the Twitter bar, and assert that its tabs and the overnight-snow tweet text show.